The Excel export class sets cell types using the bare number 1 everywhere it writes text cells: the sheet title, detail headers, and general string cells. Nobody reading the code can tell what 1 means without looking it up, and it invites mistakes when someone copies the pattern with a different number. The private method that rebuilds the title row on each new sheet is also misspelled (missing a "t"). I'd like these call sites to say plainly that they produce string cells and the method name spelled correctly, with no change to the exported output.

Right now every place in GExportExcel that writes a text cell calls setCellType(1). That covers the title cell at row 0, setCell, the row/column setter that styles an existing cell, the title row in createDefaulHead, and the loop in the detail header that writes headText[i]. In POI the integer 1 is the string cell type, so the behaviour is correct. The problem is readability: a raw literal hides intent and makes it easy to pass the wrong code somewhere else. The fix is to use the library's named constant, Cell.CELL_TYPE_STRING, which has the same value, so the generated workbooks stay identical.

I could move to the newer CellType enum instead. But that depends on which POI version the project builds against, and it would change the method overload being called. The named int constant sits on the Cell interface this file already uses, so it is the smallest change that keeps the same call. Renaming createDefaulHead to createDefaultHead is safe because it is private. Its only caller in this file is the branch that opens a new sheet once rowIndex >= sheetSize, and that caller gets updated too. Nothing outside the class can reference it, so no other files need to change.

There are no edge cases in the value itself, since the constant and the literal match. The one thing to watch is to replace every occurrence in the file, so no stray literal 1 is left behind, and to confirm the build still compiles against the project's POI version. A useful test exports enough rows to pass sheetSize and checks two things: the rollover sheet still gets its merged title row, and the title and header cells come back as string type holding the expected text.